The settings-menu check is written out twice, once in FullImageTest and again word for word in FullImageFTest. Keep a single test that proves both the FullImage and FullImageF screens show a "Settings" menu entry and handle its selection, so the two can't drift apart.

Today FullImageTest and FullImageFTest each carry their own copy of settingsIsInTheMenuAndHandled. Each copy builds a RoboMenu for its own activity, calls onCreateOptionsMenu, finds R.id.action_settings, checks that the title is "Settings", and asserts that onOptionsItemSelected returns true. That doubles the upkeep for one behaviour. I could pull the body into a shared helper, but a whole helper class for five lines seems too much. Instead I'll loop over an Activity array in FullImageTest. The array holds the existing activity field plus a FullImageF made with Robolectric.setupActivity. That means FullImageTest needs an android.app.Activity import.

After that, FullImageFTest drops its copy of the test along with the MenuItem and RoboMenu imports that only that test used. It keeps assertEquals and assertTrue, which I expect other tests in that file still need, but that's worth a quick look. The merged test should still fail if either screen is missing the item or doesn't handle it. A missing item would throw when the test reads its title, so the loop still catches it.